The activities that apply the immersive status bar use the name `statusBarStrip` for the TextView they pass to `CommonUtils.applyStatusBarStyle`. The screen showing the user's replies (我回复的内容) should use one agreed, clearer name for this view, the same as the other BBS-related screens, so the code reads consistently. Behaviour must not change.

In this reply-list activity, `onCreate` looks up the view with id `kj`, casts it to TextView, stores it in the field `statusBarStrip`, and hands it to `CommonUtils.applyStatusBarStyle` along with the `b8` and `b7` strings. The same pattern repeats in the aite, new-post, post-list and post-detail activities. I want one shared name, `statusBarView`, because it says what the field is, the view that stands in for the status bar. I am renaming rather than pulling the lookup into a helper. A helper would be a bigger structural change, and the aim here is only readable, consistent naming.

This is a pure rename of a private field. It touches the declaration, the `findViewById` assignment and the argument to `applyStatusBarStyle`. The view id, the cast and the styling call stay the same. No test needs to pin new behaviour. The check is that the activity compiles and the status bar still looks the same. I should probably also search the class for any other use of the old name.